The hover handling in TimeInRangeSwimLane compares motion event actions to raw numbers (9, 10) and sends accessibility events as raw integers (32768, 65536). The only guide to their meaning is a comment. That is hard to read and easy to get wrong. The code should state plainly which hover actions and accessibility event types it means, with no change in behaviour.

In the touch/hover listener, for each ChartItem whose bounds contain the event point (adjusted by scroll), the code checks whether the action is 9 or 10. A comment says those are hover enter and hover exit. On 9 it calls sendAccessibilityEvent(node, 32768), and on 10 it calls sendAccessibilityEvent(node, 65536). In both cases it marks the event handled. The integers match MotionEvent.ACTION_HOVER_ENTER, MotionEvent.ACTION_HOVER_EXIT, AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. Swapping in the framework constants keeps the values identical and makes the intent self-documenting, so the comment can go.

I keep the existing structure: the outer either-or check, getAction() rather than getActionMasked(), and handled = true in both branches. Changing any of those would change behaviour, and that is not the goal. The file probably needs an AccessibilityEvent import, and MotionEvent is most likely already imported; both are worth checking. A test should confirm that a hover enter over an item sends the accessibility-focused event and a hover exit sends focus-cleared, exactly as before.